The font-apply test in ApplyPagesTest assumes the machine has su and runs as root. On a machine without su, the app takes another path, so the test's expectations about the root flow do not hold. The test should instead check that, on a non-root machine, clicking download shows the warning that the font cannot be applied. That keeps the test meaningful wherever it runs.

The test opens detail 7001 and waits for the server preview to land in kitty_detail_theme_img. It then goes through the downloaded button, the confirmation dialog and the root path, where RootShell's remount of /system fails and the app shows its own failure message. Its doc comment says flatly that "this machine has su and runs as root". That holds on the CI machine but not everywhere. Without su, the app probably warns before downloading, and nothing after that matches what the test expects. I'll branch on FontFileUtils.isRoot(), the same check the code under test uses, rather than probing for su myself, so the test and the app cannot disagree about which path applies.

In the non-root branch, I click download via DownloadTest.clickDownload and check that the latest dialog's texts include gomarket_font_not_root_download_prompt_text. Then I return early, because the root-only steps have no meaning there. The existing root path stays the same. I'll reword the doc comment so it describes when the root path is taken instead of stating that the machine is root. The only new import needed is FontFileUtils.